In a collection in dollars, deleting a payment line of 1000 or more goes wrong. The amount shown with a thousands separator is not read back as a number, so the running totals break. Deleting such a line should leave a correct total and change on screen, and the saved collection should reach the server with the right amount and change.

When a line is deleted, the handler reads the line's amount from sub3. In the branch I'm fixing, totalventa is the current totalcobro minus Double.parseDouble(sub3). In dollars that text probably carries a comma as thousands separator, like "1,000", so the parse fails. TOTALDETALLE strips "." from sub3 before parsing. That fits the currency where "." is the grouping mark (CODMONEDA "7"), but in dollars it probably removes the decimal point. After that, totalcobro is written back through ponerPuntos. In dollars that likely puts a separator into a field that is later read with Double.parseDouble.

So the separator to strip depends on the currency: "." when CODMONEDA is "7", "," otherwise. For the totalventa subtraction in this branch I'll strip ",". Currency "7" keeps writing totalcobro through ponerPuntos, while every other currency, dollars included, gets String.valueOf(totalventa) so the field stays parseable. The test extends the existing dollar case. It adds lines of 1000 and 1500, long-clicks the first line, and confirms. It then asserts totalcobro "1500.0" and vuelto "1,060", and checks that the server still gets 1500.00 and 1060.00.